The preferential (coupon) center screen no longer fits the shared helpers the rest of the app now uses. It still calls the old response-check method and the old back-to-top setup method, and it drives the pull-to-refresh layout and the floating button animation through single-letter calls like g(), h(), d(), o(), q(), a() and c(), whose meaning is unclear. It should use the same readable helper and animation calls as the other activities. The coupon-claim routine also needs to be reachable from other classes in its package. The screen should behave as before.

This activity loads a coupon list under the "flag" callback and handles a claim under "up". Both branches gate on ResponseChecker.checkResponse before parsing with Gson. In setup it scrolls to the top, builds a back-to-top helper through ActivityBtTopUtil.bindBackToTop and registers itself as the scroll callback. On refresh it calls g() on stylePreferLayout, and on load-more it calls h(). The FAB show and hide paths chain nineoldandroids ViewPropertyAnimator calls with one-letter names. Reading the arguments, show cancels, sets both scales to 1.0, sets a 200 ms duration, translates to the container size minus the FAB size (x − 10, y − 150) and starts. Hide cancels, scales to 0.0 over 200 ms and starts.

The need is consistency. Other activities now call ResponseChecker.isValid, ActivityBtTopUtil.setup, finishRefresh/finishRefreshLoadMore on the refresh layout, and the named animator methods cancel, scaleX, scaleY, setDuration, translationX, translationY and start. The old names here probably stop resolving once the shared helpers settle on the new names, and the single-letter calls are unreadable in any case. I map each call by its position and argument type, the same way MartfangActivity's FAB code maps. The first float-taking a() after setDuration is translationX, and the c() taking a float is translationY. The trailing no-argument c() is start, and d() is cancel. On the refresh layout, g() follows a refresh and h() follows a load-more, which matches finishRefresh and finishRefreshLoadMore.

I am not wrapping or aliasing the old names. Keeping both spellings would leave the confusion in place. The helper-level renames are one-for-one, so I expect no change in behaviour. The animations keep the same values (scale, 200L duration, offsets of −10 and −150) and the same cancel-then-start order. One detail needs care: with the two cast floats, the translation calls must not be swapped. x gets the −10 offset and y gets the −150.

receiveCoupon changes from private to package-private. Probably an adapter or listener in the same package needs to trigger a claim directly. That caller still needs a look, to confirm it runs on a live activity, because the method opens a ProgressDialog bound to PreferentialCenterActivity.this. The Flag.equals("flag") and Flag.equals("up") dispatch stays as it is. So do the parsing through CouponListTypeToken and CouponReceiveTypeToken and the setScrollViewCallbacks registration.

Any imports in this file that refer to the old helper or animator names also need checking, and other screens that still use the old names need the same treatment. A test should show three things. First, an invalid response on either flag skips parsing, and a valid one is parsed as before. Second, after a refresh and after a load-more, the layout's matching finish method is called. Third, the FAB ends at scale 1 at the expected translation when shown, and at scale 0 when hidden, with the earlier animation cancelled each time.